A shop's detail page has no link that reaches its map card, so the map card screen (name, address, summary, phone with dialing) cannot be opened from the shop a user is viewing. The shop page should open that shop's map card, and the Google and Baidu maps, directly.

Today ShopDetailTask, once the shop detail loads with a non-negative mode, always builds an Intent for BaseActivity and stores the result under "AroundShopDetail". MapCardActivity reads its shop from a "MapCard" extra, so nothing in the app routes a shop id to it. I'm adding action type 282 in DialogHelper next to 281 so it reuses the same ShopDetailTask and its fetch. Writing a second, near-identical task would duplicate the loading and error handling. In the task I choose the target class and the extra key from actionType: 282 goes to MapCardActivity with "MapCard", and everything else keeps the BaseActivity / "AroundShopDetail" path unchanged. ActionItem and ZID are still put on both.

DialogHelper also gets 283 and 284, which open CListGMapView and CListMapView directly. The test should follow the shop page's action links through the WebView client. The map card must show Shop 1's name, address, summary and phone, and its dial button must produce a tel: URI. The next two links must start the Google map and then the Baidu map.